The remove-ads dialog reaches into the app's business layer (OfficeApp) when the user taps "remove ads now", which ties a reusable dialog to one app module. Its price lookup also takes an untyped result and casts it, so a result of the wrong type throws instead of failing at compile time. The dialog should stand on its own against the billing helper and receive a typed price result. The user-visible price display and purchase flow should stay the same.

Right now bindContent asks BillingHelper for the REMOVE_ADS purchase detail through a SkuDetailsCallback whose onSuccess gets an Any?. It casts that to SkuDetails?, so anything else throws there. It then reads priceValue, where a null detail or price shows 0, and formats it with DecimalFormat("#,###,###.#"). The click handler on lnRemoveAdsNow logs the analytics event, calls OfficeApp.onRemoveAdsClicked(), starts the purchase on the host activity and dismisses. The OfficeApp call is the only reason this dialog imports the business package. I will move to a generic callback typed on SkuDetails? so the cast disappears and the compiler checks the value type. I prefer that to keeping the cast behind a type check, which would only hide a wrong result.

For the click, I will register the dialog's itemCallback with BillingHelper.addHandlerListener before calling purchase. Whatever OfficeApp did on that click then comes from a listener the billing helper owns. The order stays the same: log, register, purchase, dismiss. I still need to check where itemCallback lives and what it does. I also need to check whether addHandlerListener ignores a listener it already holds, since repeated taps or reopening the dialog could register it twice, and whether anything removes it once the dialog is gone. Other call sites of the old untyped callback and of the dropped OfficeApp hook probably need updating too. A test should pin down that a null detail still shows 0, and that a click registers the listener before the purchase starts and then dismisses the dialog.